Probing a video for its info creates a MediaMetadataRetriever and a MediaExtractor but never releases either one. Every probe therefore leaks native decoder and file resources, and this gets worse when many videos are inspected in a row. Both objects should always be released, including when probing throws.

Right now, inside the VideoInfo2 builder, the try block creates a MediaMetadataRetriever as a local val and calls setDataSource(url) on it. It reads width and other metadata, then creates a MediaExtractor, also a local val, and walks its tracks. Neither object is ever released. Any exception is caught, its stack trace is printed, and partial info comes back. Both classes hold native resources until release() is called, so every call leaks them.

I'll declare both objects as nullable vars before the try, assign them inside it, and release them in a finally block. That block runs on success and on failure alike. Each release goes in its own runCatching so that one failing release can't skip the other or escape the builder. The null checks cover a failure before one or both objects exist, for example when MediaExtractor is never reached because setDataSource on the retriever throws. A test should check that the returned info is unchanged and that a bad URL still gives back a result without throwing.